After a successful `reload`, or after successfully giving a player the mole item, the command keeps running the checks that come after it. This can add unwanted follow-up output. Each branch should finish cleanly once its action is done, so players and console see only the relevant confirmation.

In `onCommand`, the reload branch reloads, then sends either a title or, for non-player senders, the `Messages.consolereload` chat line. It then leaves the if/else-if chain without returning. The give branch does the same after sending `Messages.give` to the target and `Messages.sent` to the sender. Execution therefore goes on to whatever follows in the method. That is probably further subcommand checks and a final fallback, such as a usage message or a `return false` that makes Bukkit print the command usage. I still need to confirm exactly what follows, but it explains the stray output.

The smallest fix is a `return true` at the end of each success path. That marks the command as handled and stops the fall-through. I prefer this to restructuring the whole method into one big else-if chain, because the early-return style matches the rest of the method. The permission-denied and `alreadyhas` paths are left as they are. A test should run `reload` and a valid give and check that only the confirmation messages are sent.